When a folder is deleted in the file manager's edit mode, the notes attached to the recordings inside it stay in the database. The delete should also remove those notes. Otherwise stale notes build up, and they could reappear on a new folder created later with the same name.

In the delete handler, each selected entry first has its own note removed, matched with findByName(folder, name). Then a second loop repeatedly calls findByFolder(name) and deletes what it finds. Notes are keyed by a folder string that is either "" or something like "Work/", with the trailing slash, as the note helpers describe. So findByFolder("Work") never matches, and the notes of files inside a deleted folder are never removed.

The fix is to look up name + "/" in both the findByFolder check and the delete call, which matches how notes for that folder's files are stored. I'll keep the existing delete-until-null loop rather than add a bulk delete to NoteDao. For a plain file this query finds nothing, so files behave as before. Whether nested folders need their own cleanup still needs a look. The test should add a note under "Work/", delete the folder in edit mode, and check that note("Work/", …) becomes null while notes in "" are kept.